Analytics are not wired up right now. The Cotton entry point's createAnalytics returns null, and the AnalyticsTracker class targets an interface and method names that the rest of the app does not use. The tracker should be the app's analytics implementation, so that events and ad revenue reach Firebase and attribution again.

AnalyticsTracker currently implements tracking.Analytics and overrides logEvent and passThrough. The rest of the app has settled on services.Analytics: Cotton's createAnalytics returns that type, and PromoController imports it too. So the tracker cannot be returned where the app expects an Analytics, and Cotton returns null. PurchaseFlow, however, casts host.getAnalytics() to AnalyticsTracker when it sets the revenue listener, and that cast only makes sense if the tracker is what the host hands out.

I'll have the class implement services.Analytics and rename its overrides to trackEvent and handleCall. I'm inferring those names from that interface, which I still need to check so the @Override annotations compile. The bodies stay as they are, and handleCall still returns result. I'll update the constructor comment to name trackEvent, and make Cotton return new AnalyticsTracker(instance). Other callers of the old logEvent or passThrough names probably need a look too.

Edge case: if FirebaseAnalytics.getInstance throws, analytics stays null. trackEvent and onAdRevenuePaid still have to skip Firebase and report to attribution without throwing. A test should check that Cotton's createAnalytics returns an AnalyticsTracker, that the PurchaseFlow cast succeeds, and that trackEvent does not throw when Firebase failed to initialise.